OrderQueueDoubleCallback does its work by calling an opaque static helper, access$3100, on OrderPresenter. What the callback actually does is hard to see, and its doc comment describes that indirection instead of the behaviour. It should plainly put the Double value into its queue, so the callback can be read on its own.

Today accept casts the incoming value to Double and passes it, along with the bound ArrayBlockingQueue, to OrderPresenter.access$3100. The callback holds only the queue and no presenter, so the only thing it probably needs from that helper is the blocking insert. I will call queue.put with the cast value directly in accept. The sibling OrderQueueIntCallback and OrderQueueCountCallback get the same treatment, and the presenter-bound callbacks and runnables now call named presenter methods instead of access$ helpers. Once nothing calls access$3100, I need to check whether it has other callers before removing it from OrderPresenter.

Because put blocks and can throw InterruptedException, accept has to handle that. I keep the behaviour simple and consistent with the siblings: catch it and print the stack trace. That swallows the interrupt, which I should note. The cast still throws ClassCastException for non-Double input, as before. A test should confirm that a Double passed to accept appears in the queue, and that a full queue makes the call block.